When calls are stopped before their answer arrives, for example by cancelling everything while the server is still responding, the client never gets its pooled connections back. After about as many stopped calls as the pool holds, every later request sits waiting for a connection that never frees up, and the app's network layer effectively stalls. A stopped call or download should always give its connection back, so the next request (after ten or more cancelled ones) still goes through normally.

Today `RequestExecutor.execute` gets a response from the shared `DefaultHttpClient`, reads the status, and reads the body with `reader.readString`. The download path does the same, except that on success it passes the entity to `downloader.saveToFile`. Nothing on either path makes sure the entity is fully read or the request released. When a call is stopped partway through, which is probably what happens when `cancelAll` runs while the server is still answering, the read or save ends early. The response stream is left open and the connection stays leased, so the pool drains one stopped call at a time.

For ordinary calls I will wrap the work after `client.execute` in try/finally and call `EntityUtils.consumeQuietly` on the response entity. After a normal read this does nothing. After a stopped read it drains the rest of the body, so the connection goes back to the pool and can be reused, and being quiet it does not replace the result or exception already on its way out. These bodies are small, so draining them costs little. Downloads are different: the unread remainder can be a large file, and draining it would pull the whole thing over the network just to free a connection. There I will call `request.abort()` in a finally, which drops the connection and frees its slot in the pool. This also runs after a finished download and after the error branch has read its body. Losing reuse of that one connection is acceptable.

The test should mirror the pool size. It should start eleven slow calls in a row and stop each one after the server has received it but before the server answers, waiting a bounded time for each to reach the server. Then one more ordinary call must complete and succeed. With the leak, the eleventh call never reaches the server.